The onboarding spread view-model factory is written against lifecycle and null-check types with unclear, meaningless names. It should use the standard AndroidX view-model factory contract and the usual Kotlin null checks, like the other factories, so it is readable and stays compatible with the lifecycle library.

Right now OnboardingSpreadViewModelFactory implements f0_2.b_2, bounds create to T extends d0_2, and null-checks modelClass through e_2.g. These names are unclear and say nothing about intent, although create clearly plays the role of a ViewModelProvider.Factory method. I am making the same sweep in the spreads list and journal factories and in SpreadsListViewModel. So the fix here is to implement ViewModelProvider.Factory, bound T by ViewModel, and call Intrinsics.checkNotNullParameter(modelClass, "modelClass"). I am not writing a new base class or helper, because the standard contract is exactly what the lifecycle library expects.

The behaviour of create must not change. Any class that OnboardingSpreadViewModel.class is assignable to still gets one, and every other class throws, as the existing comment says. A test should check these cases: a request for OnboardingSpreadViewModel.class gives an instance, a request for ViewModel.class gives one too, an unrelated ViewModel subclass throws, and a null modelClass fails the parameter check.